The test step handler is out of step with the rest of the test flow. It submits the initiate-test record through a repository call and scores answers through a scorer object that the test unit loader and repositories no longer line up with. Its scoring pipeline also relies on internal RxJava operator classes and a custom iterable source. I want the handler to use the same answer validation and submit path as the test unit loader, built only on public RxJava operators. The score must still be computed exactly once, after every question's evaluation has finished.

Right now the handler takes a scorer from the test unit loader and calls its evaluator for each answered question. It maps each result through PointsCollector so the earned points add up into a shared counter. It wraps the list of requests in IterableSource, flattens them, and hands the merged stream to ObservableCollectAll. That stage acts as a barrier before ProtoAnnotationLoader builds the score from totalPoints and earnedPoints. Separately, the initiate-test branch saves the record through testRepository and then chains the MultiTypeHolder follow-up.

The test unit loader already validates answers through a QuestionAnswersHolder's validator with loadAnswers. It has moved its own barrier to public operators. The handler should read the loader's testScoreCalculator and call the same validator. That keeps one validation path for a test's questions, not two. The initiate call should go through coursesRepository2.submitInitiateTests. The flatMap and the NO_VALUE mapping after it stay as they are. I still need to confirm that this repository method returns a stream the MultiTypeHolder step accepts.

For the barrier I could look for another internal collect-style operator, but that is exactly the dependency I want gone. Observable.fromIterable plus flatMap with identity merges the requests. ignoreElements().andThen(Observable.just(Unit.INSTANCE)) waits for every inner stream to complete and then emits one value. Because PointsCollector does its adding inside map, before each inner stream completes, earnedPoints is complete by the time that single Unit reaches ProtoAnnotationLoader. I should check that ProtoAnnotationLoader ignores its input value, since it now receives Unit. If any evaluation errors, ignoreElements passes the error on and no score is emitted. That seems the right behaviour, but I should check it against what ObservableCollectAll did before.

There are a few edge cases. If questions exist but no request is added, fromIterable on an empty list completes at once, so the score is still computed once from whatever totals exist. A unit with no question list still submits 0.0F. Tests should cover these cases. Several questions whose validations complete asynchronously and out of order must give one score that includes all earned points. A failing validation must fail the score stream. An empty request list must still emit a score. The initiate-test branch must still yield whether the submit call came back without an error.